The product list adapters for the shop page and the channel product list hold their product title views in ViewHolder fields whose names end in "Imv", the suffix the code uses for ImageViews, although these fields are TextViews. Next to productIconImv, which really is an ImageView, this is misleading: a reader or reviewer can easily assume the title is an image or mix up the two fields. The title fields should be named like the other TextView fields, such as priceBoxTev, consistently in both adapters, and the adapters must behave exactly as they do now.

In ShopInfoAdapter the ViewHolder has two columns of product cells. Each column has an ImageView productIconImv (or productIconImv2), a TextView priceBoxTev (or priceBoxTev2), and a TextView for the title called productTitleImv (or productTitleImv2). In getView the title views are looked up from R.id.product_title and R.id.product_title2, cast to TextView, and later filled with proItem.Title and proItem2.Title. ChannelProDataAdapter has the same pattern with one productTitleImv field. The naming convention is clear from the fields around it: "Imv" marks ImageViews and "Tev" marks TextViews. The title field is the only one that breaks it, probably carried over from copying the icon line.

The fix is a rename to productTitleTev and productTitleTev2, which matches priceBoxTev. I considered leaving the names alone and adding a comment, but that keeps the confusing name at every use, so a rename is the cleaner choice. Changing the field's type is not an option either, because the layout view really is a text view and setText is called on it. Because the ViewHolder classes are inner classes of their adapters, the rename should be safe. Every use is the findViewById assignment and the setText call in getView. In ShopInfoAdapter that happens once per column, and the second column sits inside the branch for position + 1. The view ids, casts and click listeners stay as they are.

Both adapters get the same rename so the convention stays consistent. Other adapters that reuse listview_item_product_home or a similar ViewHolder still need a quick search for productTitleImv in case they have the same field. No behaviour changes, so the real check is that the project compiles. A quick manual look at the shop and channel lists should confirm that both title columns still show their product names.